Three small notification and helper bugs need fixing. When several answer notifications are visible, tapping one can open another's answer, because each new one overwrites the last one's tap action. Zip and rar attachments are tagged with an audio MIME type, so no suitable app opens them. On devices without the Play Store app, the "rate/open store" action should fall back to the web store page instead of failing.

The method that builds the answer notification's tap intent puts answer_id and notificationId into the Intent and calls groupStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every answer notification therefore shares one PendingIntent, and each new one replaces the extras of the last. The intent filter comparison ignores extras, so a distinct request code is the simplest fix. notificationId is already passed in and is unique per notification, so I use it as the request code. Changing flags alone would not help.

For the zip/rar branch, the file currently sets "application/x-wav". I'll choose "application/zip" or "application/x-rar-compressed" based on which extension the path contains. A path containing both substrings would be labelled zip, which is acceptable. In the store helper, creating an Intent never throws ActivityNotFoundException, so the existing catch is dead code. I'll check resolveActivity against ApplicationFile.getInstance()'s package manager and throw to reach the existing http fallback. That is the smallest change. Tests should check that two notifications with different ids keep distinct extras, that each archive type gets its MIME type, and that the web URL is used when no market handler exists.